Code that uses the content-with-description binding can set its content model but cannot read it back. It also has no one-step way to inflate that layout as this binding type. Callers such as view holders and adapters need both. Related item bindings need the same read access.

Right now ContentBinding only declares the abstract setContent, which takes a nullable ContentUiModel. The bound model sits in the content field, but no accessor exposes it. So a view holder or click handler that has only the binding cannot find out which model it shows. I'm adding a plain nullable getter that returns the field. Since setContent accepts null, getContent can return null too, and callers must handle that.

For inflation I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.content_with_description, a null parent and attachToParent false. Callers can then skip repeating the layout id. Because there is no parent, the root's layout params come out unset, and callers in a RecyclerView should probably check that this is fine.

The sibling bindings get matching getters, and RvItemContentBinding gets setModel and getSection1Layout aliases. A test should check that getContent returns what setContent stored, including null.